There is no test showing that a create-consumer request sent straight over the client transport makes the broker create the named queue. That request type also cannot be built outside its own package with a queue name. The broker-side behaviour should be pinned down directly.

Today CreateConsumerRequest has only a queueName field and a getter. Code outside the protocol package cannot build one that carries a name, so a test cannot send it by hand. The JMS tests reach the broker only through the QueueSession API, so the claim that a create-consumer request brings the named queue into existence is never checked on its own. I'll give the class a public constructor that takes the queue name. I'll also keep an explicit package-private no-arg constructor, because adding any constructor removes the implicit default, and deserialization or dispatch code probably relies on it. That still needs a look.

In JmsJobsTest I'll cast the connection to ConnectionImpl and send the request through its transport. The test asserts two things. First, sendRequest returns a successful reply. Second, the QueueSubsystem looked up as "kernel$queue" reports queueExists("made"). Using a queue name that no earlier step creates makes sure the queue comes from the request itself. The test uses the same 20000 ms timeout as the others. The stray blank import line goes as well.